The Robolectric test helpers are duplicated across the test suites. Each of the video, screen-time and study-path tests has its own way of tapping a view past the double-tap guard, scrolling a list row into view, finding a popup and answering the parent's arithmetic check. These copies are starting to drift. For example, the video screens' parent-check helper searches for any view of the popup class anywhere, while the screen-time one waits for the grid. The shared app helpers should carry one version of each, and the suites should use it, so that a fix lands everywhere at once.

In the video screens helper, opening a card scrolls the grid to the card's position, waits until a view holder exists for it, and clicks its item view. That is the same scroll-and-wait routine the study-path test keeps as a private `row` over a `RecyclerView`. The file also defines its own `passParentCheck` and a generic `popup<T : View>`. That `popup` walks the whole decor view for the first match, whether or not it is shown. `passParentCheck` then reads the two numbers and the symbol and taps the view whose tag equals the answer. The screen-time test answers the same dialog a different way, by indexing the grid buttons. The app-level file already has an `Activity.popup()` returning a class name, which would clash in spirit with a reified one kept here.

I'm moving row lookup into a `RecyclerView.row(position)` extension in the app package, so this file can call it on the grid with the card's index. I'm also dropping the local parent-check and popup helpers in favour of `passParentLock` and a reified `popup<T : BasePopupView>` there. The shared popup only looks at the decor view's direct children and takes the last one that `isShow`, so a dismissed dialog still attached is not picked up. That is stricter than the old first-match search. The `TextView` and `ParentLock2Dialog` imports go away here. The `find` helper and the local `tap`-like click with looper idle stay in this file. I still need to check whether other callers used `passParentCheck` or this file's `popup` and move them to the shared names.

A test should pin down that opening a card still leads to playback, meaning the waits on `isPlaying` still pass. It should also check that the parent check resolves the same way across suites, for example that the screen-time limits still change only after the answer.